The hand-written view binding classes for the chronic-disease fragments and activities, including the person-list fragment, still look up views through the old nested id holder on the resource class. View ids are now grouped under a different nested holder, so these bindings no longer line up with it. They need to resolve the same views by the same names so binding keeps working on every screen.

Today the DTPPersonFragment binding fills rvPerson, noticeImg, noticeText, emptyViewVisit and tvAddPerson from R.id constants. Each field goes through Utils.findRequiredViewAsType or Utils.findRequiredView, which throw when the id is missing or, for the typed lookups, when the view has the wrong class. The view ids are now expected under R.ViewIds. That leaves these R.id references out of step, and probably stops the project from compiling or resolving them. I am not changing the lookup logic. Each call keeps its id name, field description string and expected class, so rv_person, notice_img, notice_text, medicine_empty and tv_add_person point at the same views under the new holder. I am not adding a local alias or wrapper, because every sibling binding makes the same direct switch and they should read alike.

emptyViewVisit stays a plain findRequiredView, so medicine_empty can still be any view type. The other bindings need the same switch, including castView calls that take the id. A test should inflate each layout, bind it and check that every required field is non-null with the expected type. A layout missing one of these ids should still throw.